The generated binding for the type-10 product details screen still points at an old BR class in the `generated` package and an old static adapter holder, `util.BindingAdapters`. The rest of the app now uses the app module's BR and the shared `app.util.ViewBindingAdapters`. As long as this class refers to the old ones, it either fails to build or binds against a second copy of the adapters that can drift from the shared one. I want this screen on the same BR and the same adapter holder as the other product bindings, with its bindings behaving exactly as they do today.

Right now this binding class imports `generated.BR` for its variable ids and `util.BindingAdapters` for its static setters. The setters are `setVisible`, `setBackgroundColor`, `setFont`, `setTextColor`, `setTabColors`, `loadImage` and `setOnTabSelected`. The file already imports `app.util.ViewBindingAdapters` next to the other `app.*` imports, so it sits half on the new layout and half on the old one. The other product bindings that change alongside it, such as `ProductItemBinding`, `ProductDetailBinding` and `ProductItemBinding2`, are moving to `com.valnelio.retailakbase.app.BR` and `app.util.ViewBindingAdapters`. This one needs to follow so every binding resolves ids and adapters from one place.

The cause is only where things are referenced. The binding logic itself is fine. The dirty-flag masks stay exactly as they are, and so does which view each flag drives. Examples: the `0xc002000000L` check updates the share button and description visibility together, and the footer shows on `noStock`. So I am not touching any condition or argument, only the class each call goes through.

I could keep `BindingAdapters` as a name and point it at the new package with an import alias or a thin forwarding class. Java has no import aliases, though, and a forwarding class would keep the duplicate holder alive, which is the drift I want to remove. Calling `ViewBindingAdapters` directly at each site matches the other bindings. It also makes any missing method a compile error rather than a silent fallback.

The risk is signature mismatch. `ViewBindingAdapters` has to offer the same shapes this file calls:
- `setVisible(View, boolean)`
- `setBackgroundColor(View, int, int)`
- `setTabColors(tabs, int, int)`, called with 1
- `loadImage(view, String, int)`, called with 0
- `setFont(TextView, String)`
- `setTextColor`
- `setOnTabSelected(tabs, listener)`

I still need to check each one in `ViewBindingAdapters` rather than assume, since `ProductDetailBinding` calls a four-argument `loadImage` there. The variable ids this file uses (`showTitle`, `visible`, `fontName`, `textColor`, `spanCount`) must also exist on the app module's BR. Otherwise the stub bindings get `setVariable` calls with ids they don't recognise.

The `app.util.ViewBindingAdapters` import will now appear twice. Java accepts a repeated identical single-type import, so this compiles, but I can drop one copy for tidiness. `TextViewBindingAdapter.setText` and `EditTextBindings.setEditTextValue` have nothing to do with the old holder and stay as they are. Outside this file, any remaining references to `util.BindingAdapters` or `generated.BR` in other bindings need a search. Until nothing else uses them, the old holder can't be deleted.

A test should first confirm the module compiles with only the new BR and adapter holder on the path. Then it should bind a `ProductDetailViewModel` and check that the observable results are unchanged:
- the footer is visible when out of stock
- `mboundView1` shows only in active display mode
- `stockText` shows only in selected mode
- the search input and brand text follow `notHidden`
- the title and rating fonts come from their respective font names

A check that the inflated specs and reviews stubs receive `showTitle` false and the `visible` flag would also catch a BR id mismatch.